Several Robolectric test classes each set up the same piece of the Android environment for themselves. One registers a media-info provider so it can record which sources the player opened. Others register fake storage stats for external storage. One sets up a private media store, and another has to switch the media store off entirely because Robolectric's built-in one rejects the _data column. Each new test that touches playback, storage or the gallery has to remember this setup again. The shared host that stands in for Android should provide these things once, so tests only assert on what the app did.

Today VideoFragmentTest keeps its own CopyOnWriteArrayList of played DataSources. A @Before method calls ShadowMediaPlayer.setMediaInfoProvider to append each source and hand back an empty MediaInfo. recordsOnDeviceAndPhone also registers ShadowStatFs stats on Environment.getExternalStorageDirectory(), presumably so the app's free-space check passes before recording. LiveStreamTest and DialogTest repeat the same StatFs line. DialogTest goes further: it unregisters the "media" provider and reads the inserted row back through ShadowContentResolver's insert statements. GalleryTest installs its own Media provider under "media" and adds a 60-second MediaInfo for the video it plays. All of this describes the phone the app runs on, not any one test, so it is in the wrong place.

The tests already extend StandInTest and reach a `host`, the Host class that plays Android's part. I'm moving the player hook, the storage stats and the media store there. Host gets a public `played` list, filled in order from the media-info provider, and a public `media` provider registered under MediaStore.AUTHORITY. Host also reports storage from the start. The alternative the code invites is a shared base-class @Before that repeats the three calls. That would keep Host's description of the environment incomplete, and each test would still need to know about the shadows. Host is already the one object whose job is "what Android does", so the state belongs to it.

There are edge cases. `played` stays a CopyOnWriteArrayList because the player may be prepared off the test thread while waitFor polls it. The playback test in VideoFragmentTest clears the list mid-test before building PlaybackActivity, which still works on a public list. The provider in Host must now answer with a duration GalleryTest's seek test can use, since that test stops adding its own MediaInfo. I still need to check that Host's provider returns something suitable for local files as well as the tcp SDP source. Registering the media store globally means DialogTest no longer has to null it out. Media must accept the _data column and record inserted ContentValues, so DialogTest can read `host.media.inserted`, and deletions, so GalleryTest can keep checking `host.media.deleted`. The StatFs values should be generous enough for every recording test.

In this file the work is mostly removal. The private list goes, along with the @Before, the StatFs call and the imports that become unused: Environment, Before, ShadowMediaPlayer, ShadowStatFs, List and CopyOnWriteArrayList. Every use of `played` becomes `host.played`. DataSource stays imported because SDP and the RTSP assertion still build expected values with it. The other test classes need the matching edits, and Host needs the new fields and imports. Its class comment should be updated to say it keeps the media store, informs the player and reports storage.

The existing assertions should keep working unchanged. The first source played is the tcp SDP after OPEN, or the RTSP URL in rtsp mode with no OPEN_RT_STREAM sent. After the list is cleared, PlaybackActivity opens SDP again. Recording should succeed without any per-test storage setup. The gallery delete check and the DCIM insert check should go through the shared media store.